The app's on-disk image cache grows with no bound. The loader is configured with a size and file-count limit, but files keep piling up and can eat a lot of device storage. The disk cache should stay within the configured size and evict old images once it is full.

In the EGNApplication setup, the Universal Image Loader configuration passes an UnlimitedDiscCache on cacheDir to discCache, and then also calls discCacheSize(50 * 10 * 1024 * 1024) and discCacheFileCount(500). I believe the builder uses those size and count settings only when it creates its own default disc cache. If so, handing it an explicit unlimited implementation makes both limits dead settings, which explains why the cache keeps growing. The fix is to pass a disc cache that enforces a limit itself: TotalSizeLimitedDiscCache on the same cacheDir, with the same 50 * 10 * 1024 * 1024 byte figure, so the cap matches the number already in the config.

I could instead drop the discCache call and let the builder build its own cache from the size and count, but I would then lose the explicit cacheDir. I choose total size over file count because size is the resource that matters. The now-redundant discCacheSize and discCacheFileCount calls stay as they are. The import changes from UnlimitedDiscCache to the new class. A test should fill the cache past the limit and check that old files are evicted while the directory stays at or under the cap.